Customer checkout in the ordering flow hits the order-status request instead of actually starting payment for the chosen option. The checkout case also does not cover every application type, including the employee app. Customer checkout should open a payment page for the order, payment option and return URL.

Right now `CheckoutUseCase.execute` switches on `applicationInfo.applicationType`. RETAIL ends in a `TODO`, and CUSTOMER calls `customerPaymentDataSource.requestOrderStatus` with `orderId`, `paymentId` and `returnUrl`. That is a status lookup, not a checkout, and it labels the payment option as a payment id. The order requests interface now has `checkoutUrl(orderId, paymentOptionId, returnUrl: String?)`, which starts paying on a payment page. The data source probably implements it, so CUSTOMER should call that and still pass all three `Params` values through unchanged. Because `returnUrl` is nullable there, a missing return URL is fine.

The `when` has no else branch, on purpose, so EMPLOYEE must be routed explicitly. This use case does not support Sberbank checkout outside the customer app, so I fold EMPLOYEE into the RETAIL `TODO` branch rather than invent a path. Other exhaustive `when`s over `ApplicationType` need the same review. A test should check that CUSTOMER forwards `orderId`, `paymentOptionId` and `returnUrl` (including null) exactly, and that RETAIL and EMPLOYEE both hit the `TODO`.